BookComponentBlock and the click callbacks it passes around still use the project's own TwoArgFunction type instead of Kotlin's standard two-argument function interface. Every composable lambda and callback should use the standard type, so Kotlin lambdas and function references can be passed in without adapting them.

BookComponentBlock implements TwoArgFunction. For kind 6 it casts its second field to TwoArgFunction before it restarts SearchResultItem. The other kinds draw an icon (kind 7) or the progress card's content (kind 8). SearchResultItem, FilterChips, ResultList, FilterSection, BookDetailCard and FilterChipRow all take their click callbacks as TwoArgFunction. Callers such as ScreenRouteLambda cast a remembered function reference to that same type. That works only while every value really implements the project interface. A plain Kotlin lambda or FunctionReferenceImpl does not, so the cast would probably fail at runtime. I could write wrapper adapters instead, but I prefer to switch everything to kotlin.jvm.functions.Function2 and not bridge the two types.

In this class that means changing the implemented interface, adding the import and changing the kind 6 cast to match SearchResultItem's new parameter. The signatures in BookComponents, the fields and constructors of BookAction and BookDetailCardRestart, the invoke call in ActionTask case 11 and the casts in ScreenRouteLambda and BookScreens all have to change together. Otherwise a leftover TwoArgFunction cast would throw. A test should recompose SearchResultItem through kind 6 with a real Function2 click callback and confirm that it still fires with the book and key.